In the constructor of HeadItemView, the layout params reused for both children of the container have an unhelpful name, `params1`. It is easy to confuse with the `params` object used for the container itself, and a reader has to trace the code to learn what each one is for. The wanted outcome is a clearer name that marks it as the child layout params inside the relative container. Behaviour must stay exactly as it is. This is a readability cleanup to make the view setup easier to follow and maintain.

Right now the constructor builds a QRelativeLayout container. It adds the container to the view with a LinearLayout.LayoutParams held in `params`, which has MATCH_PARENT width and a 60dp height. It then declares a RelativeLayout.LayoutParams named `params1` and sets it twice. The first instance places iconView: centered vertically, aligned to the parent's right, with a 6.5dp right margin. The second places titleView: centered vertically, aligned to the parent's left, with a 10dp left margin. `params` and `params1` differ only by a trailing digit, yet they belong to different layouts and different views. That is the whole problem. Nothing is broken; the name just says nothing about its role.

I'll rename the local to `childParams`, which says it is the params for the container's children. I thought about splitting it into two separate locals, one for the icon and one for the title. That would be a bigger change than needed. The current pattern already creates a fresh LayoutParams object before each child, so no instance is ever shared. Keeping one reused variable under a better name keeps the edit minimal. I'll leave `params` alone, since once its sibling has a distinct name it reads fine as the container's params.

The variable is local to this constructor, so every use is within this method and no other file is affected. I need to replace each reference: the declaration, the two assignments, the addRule and margin calls on each, and both setLayoutParams calls. If I miss one, it is a compile error rather than a silent change, which makes this low-risk. I'll keep every rule, margin value and call order the same, including the title's setTextAppearance call sitting before its setLayoutParams. No new test is needed. At most, a layout check that the icon sits right with 6.5dp and the title left with 10dp would confirm nothing moved.